The multipart upload helper fails in several ways. Uploads of files whose type cannot be guessed from the name crash. Files of unknown kinds go out with a stale or missing Content-Type. Remote URLs over https are treated as local files. Responses can be truncated mid-read. Connections and file streams are left open. When an image cannot be compressed, an empty file is uploaded, and the user's own file may be scheduled for deletion. A malformed or incomplete server reply crashes the result handler. Uploads should be robust and correct, and report failures to the listener rather than crash.

Right now removeUrlListFromPathList drops a path only when its original URL contains "http://". Anything on "https://" counts as a local file and goes into the multi-file upload, which then tries to open it as a FileInputStream. I'll exclude "https://" the same way. The response reader calls reader.ready() after each line and stops as soon as nothing is buffered. On a slow network that cuts the body short and gives a partial JSON string. The fix is simply to read until readLine returns null.

The content-type logic calls URLConnection.guessContentTypeFromName up to three times and calls contains on the result. That method returns null for unknown extensions, so an extensionless file throws a NullPointerException. I'll call it once and treat null as an empty string. When none of image, video or audio matches, mContentType is never assigned. In the multi-file loop it keeps whatever the previous file set, and for a single file it may be null. I'll add an else branch that uses the guessed type when there is one and "application/octet-stream" otherwise. I'm not mapping more types myself because the platform guess is already the source of truth and only needs a fallback.

compressFile always returns the cache copy. If the bitmap decode fails or the extension isn't jpg, jpeg or png, nothing is written and that copy is empty, so the upload sends zero bytes. I'll use the boolean from Bitmap.compress and return the original file when compression didn't happen. That has a knock-on effect in the multi-file loop, which calls mOriginalFile.deleteOnExit() unconditionally. Once compressFile can hand back the source, that call could mark the user's real file for deletion. It is already wrong for video and audio, where mOriginalFile is the user's file to begin with. So I'll keep a reference to the file before compression and call deleteOnExit only when it differs. I'll also update the compressFile doc comment to say the original is returned.

Resources: mInputStream is reassigned for every file, and the field comment says only the last one gets closed. I'll wrap each copy loop in try/finally so each stream closes right after its bytes are written, and reword that comment. The connection is never disconnected. I'll keep a local reference and call disconnect in a finally on doInBackground. Using a local avoids depending on the mConnection field. Disconnecting in finally is fine because the response has already been read into a string by then.

In onPostExecute, Gson.fromJson can throw JsonParseException on non-JSON text. It can also return an object whose getResStat() is null, and equals then crashes. I'll catch the parse error and treat a null response or null resStat as a failure. In that case the listener gets the unknown_error string and the method returns. The success check on "N"/"S" stays as it is.

Tests should cover a few cases. An https path is filtered out. A file with an unrecognised extension gets "application/octet-stream" and doesn't inherit the previous file's type. An undecodable image is uploaded unchanged with a non-zero length and is not marked for deletion. A response that arrives in several chunks is read in full. A body that is non-JSON, or JSON with no resStat, calls failureResponse and doesn't throw.